When several warning requests are active, a successful reply to one of them shows up as an error in the others. Each warning presenter should ignore the success reply of another warning request and report errors only for replies that really concern its own request.

In Warning02Presenter, area-7 replies are handled in one branch. The only success path needs arg1 == 100, arg2 == 150, status == 2 and an MDBF payload. Every other reply falls through to getView().onError(). Type-7 replies seem to be broadcast to every live warning presenter. So a 100 reply that belongs to another request, for example a different arg2 or status, is taken as a failure of this one, and the web view shows a false error. I keep the success check as it is. I only skip onError when arg1 is 100, and I update the comment to match. I don't try to match the reply to its sender, because the reply fields here give nothing to match on.

The same slip probably exists in the sibling presenters. Warning20Presenter's final else and Warning04Presenter's error JSON should also skip a 100 reply. Warning20 also resends its last setting on every status-99 reconnect, even when none has been set. That should be guarded as well.

A test should check that a 100 reply that is not this presenter's success leaves onError uncalled. Real non-100 failures must still call onError.